The map-drawing helpers for markers and the track line can only be called as extensions on the Baidu map object. That is awkward from Java or test code. They should take the map as an ordinary first argument, with the track and destination drawing unchanged.

Today, once the camera fits the track bounds, this fragment draws three things by calling addMakerToMap and addLineToMap as receivers on mMapView.map. It draws the start marker at the first point, the locus line in mLocusLineColor, and the end marker at the last point. The destination block then recentres on mDestinationLocation and drops its marker. I want the helpers to be plain functions that take the BaiduMap explicitly. A receiver-style call hides the map dependency and is clumsy outside Kotlin. Keeping them as extensions and adding a second set of wrappers would only duplicate the drawing logic.

The call order has to stay exactly as it is. The track is still drawn before the destination, so the destination still wins the camera centre. A one-point track still puts the start and end markers on the same spot. The helper definitions need the new signature. Every other caller probably needs the same rewrite, and I still need to search for those callers. A test should check that the given map receives both markers and the line, with the same bitmaps, points and colour, and in the same order.